EventBus events across the app are matched by bare integers such as 1025, 1026 and 1027, so a sender and its subscribers only agree because both happen to type the same number. We want every event code referred to by one shared, meaningful name, so that codes cannot silently drift apart or collide.

In the Xiaomi push receiver, every incoming message is saved and then announced with a BaseEvent whose code is the literal 1026. A successful alias registration posts 1025 with the alias as its payload. The screens that listen, HomeActivity, HomeFragment, DiscoverFragment and MeFragment, compare against the same literals. Nothing but convention ties these numbers together, and a typo on either side would just drop the event with no warning. I plan to put named constants on BaseEvent, such as CODE_HAS_NEW_MESSAGE and CODE_SET_XM_ALIAS, and use them everywhere in place of the literals. I prefer this to an enum because the constructor already takes an int and subscribers test event.code. With constants I can change every call site without touching BaseEvent's signature.

Each constant has to keep the exact value it replaces, or senders that are not updated yet will stop matching. The new-message event must still be posted after the message is saved and before the notification is created. The alias event must still be posted only in the success branch. The other codes get the same treatment: 1023, 1027, 1028, and the small ones like 3, 8, 9, 11, 14, 15 and 16. I still need to check the remaining files for any raw codes I have missed. A test should pin each constant's numeric value and confirm that a posted CODE_HAS_NEW_MESSAGE still switches the subscribers to the badge icon.